The code carries many redundant casts: results of generic toArray calls cast to their own array type, element accessors cast to the type they already return, and doubled casts. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

In ModelElementMenu, `items` is filled from `menuItems.toArray(new JMenuItem[...])` with a `(JMenuItem[])` cast in front. The selection passed to `callback.onSelection` is likewise cast to `ModelElement2[]`. Since the lists are probably declared with type parameters, the typed `toArray(T[])` already returns the right array type, so both casts add nothing. The same pattern shows up across the codebase. There are String arrays handed to `addNames`, and `ElementItem.element` or `rec.getElement()` cast to `ModelElement2` even though they already appear to return that type. There are also doubled `(ModelElement2[]) (ModelElement2[])` casts in ProjectEventListener.

I drop only the casts that are truly redundant. Casts from `Object`, such as `_pce.getNewValue()` or the `Iterator.next()` result, must stay, and the others only compile without a cast if the source is already typed, which I need to confirm for each one. Runtime behavior does not change. I don't need a new test. Compiling cleanly with no new unchecked warnings is enough, and existing menu-selection behavior should pass unchanged.